The favourite-toggle handler in FeedAdapter shows its confirmation toasts through a throwaway local variable in each branch. The code is wordier than it needs to be for a one-shot message. It should read more simply while behaving exactly the same for the user.

When the star is tapped, the click handler flips the item's favourite flag and swaps the star drawable. In the branch that marks a favourite it shows the marked_favourite string, and in the other branch the removed_favourite string, both with LENGTH_SHORT. Each branch declares a local Toast t only to call show() on it on the next line. Nothing else uses t. Declaring a local with the same name in both branches also adds clutter for no reason.

I'll chain show() directly onto Toast.makeText in both branches and drop the locals. The text, duration, context and order stay the same, and the drawable swap and the call to context.refreshFeedData() afterwards are untouched, so behaviour shouldn't change. I don't see anything else that needs to change. A quick check is enough: tap the star on and off and confirm the same toast appears each time.